The menu page test only checks that a few hard-coded names appear in the page. A tile can be added to the page without a screen to open, or a screen can be registered without a tile, and the test stays green. The test should catch both kinds of drift.

Right now everyNameThatThePageSendsOpensAScreenWithItsTitle pulls every data-activity value out of menu.html. It then asserts that the list contains "qibla", "inheritance", "video" and "timetable". That only proves those four are present. An extra name on the page, or a key in menu.activities that has no tile, goes unnoticed, and the fixed list will drift as screens are added. I want the page and the activity map to match exactly. So the set of names from the page should equal menu.activities!!.keys plus "inheritance". "Inheritance" is treated separately because the loop later skips it, since PdfRenderer can't run under the test, so it probably isn't in that map.

Comparing sets rather than lists means a duplicate data-activity on the page won't fail the check. That is fine, since duplicates still open the same screen. The `!!` relies on activities being initialised by the time the test runs. A null there would fail loudly, and that's acceptable. The loop over names minus "inheritance" stays as it is, still checking that each screen opens with its title.